The settings screens all pass a bare 100 to PGMErrorGuide.CreateError when Cancel is pressed with unsaved changes. Nobody can tell what that number means or find every place that raises this warning. Each screen should name the unsaved-changes error, with no change in behaviour.

In GeneralOrderPGM, the Cancel handler checks IsChanged. If it is set, it clears the flag and calls PGMErrorGuide.CreateError(100), so the first press only warns. Otherwise it rereads the configuration through GeneralSysPGM.getInstance().ReadPGM() before leaving. The same literal 100 appears in the Cancel handlers of many other PGM screens: GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, GeneralSetting, SchedulerSetting, and others. That is a magic number copied across files. I want one named constant, ErrorNo.ERR_PGMCHANGE from de.gartemex.android.cashreg.main.define, used in every one of those call sites.

A per-class constant would just copy the problem, which is why the shared define is the better home. The constant must still resolve to 100. Otherwise the guide would show a different message, and I still need to check its value in ErrorNo. Each affected file also needs the import. The only thing worth testing is that Cancel with pending edits still produces error 100 on the first press and closes the screen on the second.